The counter presenter still expects amounts as the project's own Money wrapper. The rest of the codebase is moving to the bignum library's BigDecimal. Callers now hold BigDecimal values, so showTotal should take BigDecimal directly, with no conversion back to Money.

CounterPresenter.showTotal takes a title, a Money payAvailable and an enabled flag. It null-checks both references and builds a summary row under totalTitle from DecimalKt.formatTwoDecimals(payAvailable). Related types are being switched from app.money.Money to com.ionspin.kotlin.bignum.decimal.BigDecimal, including DocumentCallback, TokenSession, AdditionalReport, SaleIntent, CashlessService, CashStateUpdater and FormattedMoneyAdapter. Keeping Money here would leave a gap where callers have to wrap their values again. So I am changing the parameter type and the import and leaving the body alone.

The risky part is DecimalKt.formatTwoDecimals. It probably needs a BigDecimal overload, or to be retyped, and that still needs checking. Everything that calls showTotal also has to pass BigDecimal. A test should check that a value such as 12.5 still shows with exactly two decimals. It should also check that the add flag is set before the row is first shown, and that a null amount still fails the payAvailable check.